The web view screen no longer fits the base title-bar activity, whose overridable hooks were renamed. It should override the current layout and immersive-mode hooks so it builds and keeps its non-transparent status bar. Callers also need a way to check whether its embedded web fragment has been created.

WebViewActivity extends TkFixedTitleBarBaseActivity and currently overrides getContainerId to return R.layout.activity_container and isStatusBarTransparent to return false. The base class probably now declares getLayoutId and isImmersiveEnabled instead, so these overrides no longer match anything. I will rename both while keeping their bodies, so the layout stays activity_container and the screen stays non-immersive. Renaming only one of them would not help: the annotation on the other would still fail to compile. The other subclasses of the base class and any code that calls the old names still need a look. hasTitleBar stays false.

The private fragment field can be null before it is set, so I am adding a public isFragmentNull that returns whether it is null. Callers can then check first and not hit a null fragment. A test should confirm it returns true before the fragment exists and false after, and that the layout and status-bar behaviour are unchanged.